When the horoscope feed can't be reached and nothing has been saved locally yet, the main screen never builds its tabs. The pager stays empty and the loading placeholder keeps showing. The app should still show its four tabs from empty local data and hide the shimmer.

In getHoroscopeMap, when the stored key is absent, the second parameter is used as the JSON text to parse. Callers pass the defaultHoroscopeInfoMap field, which currently holds the literal "defaultHoroscopeInfoMap". That is not a JSON object, so parsing it into a Map<String, String> with Gson probably fails. The offline path then never gets a usable map, so it never builds the tabs. A stored null map is a separate case: it is saved as the JSON "null" and reads back as null, and I leave that behaviour alone. The simplest fix is to make the default "{}", so an absent key reads as an empty map. I'll also update the Javadoc to say the default is an empty JSON object. I could catch the parse failure at each caller instead, but that spreads the fix around and hides the real defect, which is a bad default.

The constant sits under the "Keys" header, right above the warning that renaming a stored key loses its saved value. So I still need to check that nothing uses this field as an actual preference key. If something does, changing its value would orphan data already on disk. The revised MainScreenTest test, unreachableFeedStillBuildsTheTabs, should pin down the outcome: with the server stopped, connecting still gives the pager an adapter with 4 pages and sets the shimmer to GONE. The receiver-count test added alongside it covers behaviour elsewhere.